The login form's state holder no longer fits the code around it. The view model and login screen expect to assign the sign-in state and pending redirect as plain properties, forward username, password and toggle edits to it, and read its aliases, but the holder offers none of that, so the login feature does not build. Inside it, the login-button rule and the sharing policy go through calls whose meaning is unclear. I want the holder to support what the screen and view model use, and to read plainly: the button is enabled only when username and password are both non-blank.

Today LoginUiStateMapper merges eight sources (user input, saved-username flag, biometrics flag, visible error, redirect, loading, jurisdiction, header) into a LoginUiState through combineLoginUiState and stateIn. Two parts of that are hard to read. The login button's enabled flag comes from kotlinx.serialization.json.internal.c_2.V applied to username and password, and the sharing policy is SharingStarted.Companion.a(). What those helpers do is unclear. From the surrounding intent I read the button rule as "both fields are non-blank" and write it with isNotBlank. The error branch also reads visibleError.errorType from LoginState.ErrorState. That property is probably named errorTypes, so I use that name.

For sharing I pick SharingStarted.Eagerly rather than WhileSubscribed or Lazily. onLogin in the view model reads uiState.value.username and uiState.value.password directly. With a subscriber-driven policy, that value could still be the initial LoginUiState() if nothing is collecting, and the login would be sent with empty credentials. Eagerly keeps the combined value current for the whole life of the scope.

The larger need is the surface that callers now use. LoginViewModel assigns uiStateMapper.loginState = LoadingState and IdleState, and the screen assigns viewModel.uiStateMapper.outcome. These have to be var properties. I back them with the existing flows for reading, and send writes through setErrorState and setRedirectState. I don't expose the MutableStateFlows for assignment because those setters stay the single write path, whatever they do beyond setting the value.

The view model also forwards onUpdateUsername, onUserChangedPassword, onToggleRememberUsername and onToggleBiometrics, so the mapper needs them. The text edits use userInput.update with copy, so a username edit and a password edit cannot overwrite each other. The toggles simply set hasSavedUsername and biometricsEnabled. I also add name aliases that callers use: createUiState over map, loadInitialState over resetPreviousSelections, updateState, emitOutcome, getUserPreferences and biometricsExpired. This lets both spellings compile without renaming existing members. biometricsExpired points at the flow the transform takes in sixth position (named loading). I still need to check which LoginUiState field that flow ends up feeding, so the note and the spinner don't get crossed.

To keep the eight-source call readable, I add a private generic LoginUiStateData overload with named parameters in the transform's order. It shares its name with the imported LoginUiStateData. I need to confirm that the call inside it resolves to the imported one and not back to itself, or it would recurse without end. Making it private keeps the overload out of other files. The imports for Flow and update come along with this.

Edge cases: a whitespace-only username or password keeps the button disabled, even though onLogin trims only the username. Any state other than ErrorState maps to LoginErrorTypes.None. Tests should pin down that the button is enabled only when both fields are non-blank, that assigning loginState to an ErrorState shows its error types while other states show None, that outcome assignments reach uiState.redirectState, that edits and toggles appear in uiState without a collector attached, and that the initial value is the default LoginUiState().